The color helpers are scattered across a generic utility class, and the same job goes by several names. Unwrapping an optional color to a default appears as both unwrapColorOrDefault and valueOrDefault, and parseColor gives no hint that it throws. Call sites in theming, icons, menu items and combo screens should resolve colors through one consistently named, self-describing API, so readers can tell fallback behavior from throwing behavior at a glance.

In the themed color composable, both branches read a Boolean from BufferPool.pool through the composer. Branch 0 uses it as the key into colorMap and the other branch uses it as the key into altColorMap. Each branch then passes the string to ColorUtils2.tryParseColor and wraps the result through ColorUtils2.unwrapColorOrDefault into a Color2. Elsewhere the same fallback is written ColorUtils2.valueOrDefault, and throwing parsing is ColorUtils2.parseColor. I'm moving the unwrap-to-default helper into its own top-level function, UnwrapColorOrDefaultKt.unwrapColorOrDefault, and the throwing parser into ParseColorOrThrowKt.parseColorOrThrow. That way each name says exactly what happens on null or bad input.

I'm not keeping aliases in ColorUtils2. Two names for the same fallback is the confusion I'm trying to remove. That means every caller has to switch over, including ThemedIconFactory, ViewStateHandler and MenuItemPresentationMapper, and unused ColorUtils2 imports get dropped. tryParseColor stays where it is for now. The behavior must not change. A null or unparsable map entry should still produce the same default color in both branches, and replaceGroup handling stays untouched. A test should check that a missing key and an invalid string both yield the default, and that a valid string for each Boolean key resolves correctly from both maps.